The Hilt base class behind the profile QR bottom sheet does not line up with the Fragment API or the Hilt runtime. Its overrides use short, unclear method names (L, M, S, l, p) and it imports helpers from packages with unclear names. Because of this, attach, layout inflation, the default ViewModel factory and getContext() may never reach the real framework hooks, and injection on attach cannot be relied on. The fragment should override the standard Fragment lifecycle methods and call the real Hilt runtime helpers, the same way its sibling Hilt fragment bases should.

Today Hilt_ProfileQrBottomSheetFragment extends EventBaseBottomSheetFragment and defines L(Activity), M(Context), S(Bundle), l() and p(). Their bodies clearly intend to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. They check that re-attachment comes from the same activity, build the FragmentContextWrapper, inject, wrap the inflater and hand the base factory to a Hilt factory as a fallback. Because the names are unclear, I can't count on these methods overriding anything in the real Fragment type. The helpers come from v4, w8, u8 and s8, whose purpose is also unclear. I want the class to compile against androidx Fragment and dagger.hilt as they are.

So I rename each method to the framework name it stands for, and each super call with it. getContext() calls super.getContext(), and initContextWrapper reads super.getContext() both for the wrapper and for the injection-disabled flag. The imports move to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix, so the call sites change to match: checkState with the same message, getFragmentFactory(this, base) and isFragmentGetContextFixDisabled. I could keep the short names and add forwarding methods, but that would leave two entry points with the same logic. Using the real names directly is simpler.

One edge case needs care. In L(Activity), the body sets this.R = true where a super call belongs. That field is probably the "called super" marker the framework checks after onAttach. Setting it by hand skips whatever the base class does on attach. I replace it with super.onAttach(activity) so the base runs normally. The rest of the logic stays as it is. The same-activity check passes when there is no wrapper yet. The wrapper is created only once. injectionDisabled is read only when the wrapper is created. getContext() still returns null when there is no host context and injection is not disabled.

The sibling bases need the same treatment: Hilt_ProfileSetupGpsFragment, Hilt_ProfileSetupFragment, Hilt_ProfileSetupRoleFragment and probably others. In those, the inject() cast also moves from the old *_GeneratedInjector types to the app.profilesetup interfaces. This file's inject() still needs a look to see whether its cast target and import (ProfileQrInjector) match what the component provides. I also need to confirm that EventBaseBottomSheetFragment exposes these methods under the standard names.

A test should attach the bottom sheet to a host activity and check three things. Injection runs exactly once across both onAttach overloads. getContext() returns a FragmentContextWrapper after attach and null before it. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. A second test should re-attach the fragment under a different activity and expect the checkState failure with the existing "onAttach called multiple times" message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater should also see the fragment-bound wrapper.